The screen code asks the shared toolbar palette for colours and shapes by role: muted, background, foreground, accent, pill, and a success colour. The palette exposes only raw names like nearBlack or offWhite, so those screens cannot be built. Give the palette role-named accessors so the screens resolve to the existing palette.

Right now ToolbarComponents holds the palette as static longs (white, offWhite, nearBlack, disabledAlpha and others) and a corner shape, each reachable only by its raw name. The screens refer to colours by meaning instead, and one of them wants a success tint that has no constant at all. I will add a successColor constant built with n1.i0_2.d, the same way as its neighbours. I will also add small accessors that map each role onto an existing value: muted to disabledAlpha, background to nearBlack, foreground to lightGray, accent to offWhite, and pill to cornerShape.

I use plain delegating getters rather than extra duplicated fields, so a single value still defines each colour and nothing can drift apart. Renaming the existing fields is not an option, because Java callers such as RadioUiLambda use disabledAlpha and hoverAlpha directly. The main thing to check is that the mapping is right, above all that accent really is offWhite, since the comment calls it orange. A test should pin each accessor to the field it returns.